Several local names in WifiUtils are opaque. In the numeric-code encoder the accumulated string is called phrase2, in the decoder the Base64-decoded string is called code1, and the padding parameter of encodeString is called palen. Someone reading or maintaining these helpers has to work out what each name means. I want them renamed so that each says what it holds. Encoding and decoding output must not change at all. The same naming cleanup is happening in other parts of the app.

The encoder splits the input on whitespace and parses each token with Integer.parseInt. For each value it appends two chars to phrase2: the high byte, (val & 0xFF00) >> 8, then the low byte. It prints that string and Base64-encodes its ISO-8859-1 bytes. The decoder Base64-decodes into code1 as ISO-8859-1 and reads the chars in pairs. encodeString pads code to palen chars with (char) 0 through padEnd, then Base64-encodes it. The names give none of this away, so I'll use encodedChars, decoded and padLength. The comment in encodeString mentions palen, so it needs to be updated to say padLength.

These are local variables and one parameter, so callers are not affected. Java call sites pass arguments by position, so the rename of the encodeString parameter changes nothing for them. Still, I should probably check whether any docs refer to palen by name. I am deliberately not changing behaviour here. The System.out.println of the intermediate string stays, and so do the charset choices and the way code longer than padLength is encoded untruncated. Bundling behaviour changes into a rename would make it harder to review. Any existing tests should still pass unchanged: "4660 10" should still encode via the chars 0x12, 0x34, 0x00, 0x0A. Round-tripping through the decoder, including an odd trailing char, should also give the same result as before.